The smart-TV brand picker uses its own adapter class, which lives in an oddly named package apart from the other adapters. It also declares its own listener interface, whose single callback duplicates the "TV found" callback the base brand adapter already takes. The activity therefore implements a one-off interface and method name that exist only to be forwarded to the base adapter's callback. The smart-brand adapter should sit with the other adapters under a clear name and use the base adapter's callback directly. The screen's behaviour should not change: animations, result handling and tap-to-open-remote all stay the same.

Right now Berry_Select_smart_Brand implements BrandAdapter2.OnBrandClickListener and overrides onTvSearchResult(boolean). BrandAdapter2 is in package w1 and extends adapter.BrandAdapter. Its constructor passes listener::onTvSearchResult up to the base class as a method reference. So the base BrandAdapter already has a callback type with the same shape, and BrandAdapter2's nested interface exists only to be adapted into that type. The only real difference BrandAdapter2 adds is openBrand, which starts Berry_RemoteActivity instead of the IR flow.

I'll move the class into the adapter package and call it SmartBrandAdapter. I'll delete the nested interface and have the constructor take BrandAdapter.TvFindCallback, passing it straight to super. I could keep the nested interface and just relocate the class, but that keeps two interfaces with the same signature plus an adapter lambda between them, and there's no benefit. Since the activity now implements TvFindCallback, its override has to be named onTvFindResult, which is the base callback's method name. The comment in the bounce-animation setup that mentions onTvSearchResult needs updating to match, and so does the Javadoc on displayItems that names the adapter.

In the activity, the imports swap w1.BrandAdapter2 for adapter.BrandAdapter and adapter.SmartBrandAdapter. The field type and construction switch to SmartBrandAdapter, still given displayItems and this. The body of the renamed callback stays exactly as it is: the logging, the bounce reload and the existing logic on tvFind. I should probably grep the rest of the project for any other use of BrandAdapter2 or OnBrandClickListener, because deleting the w1 class would break them. Any manifest or ProGuard entries that name the old package also still need a look.

There's no behavioural change to test, only wiring. A useful check is that tapping a brand in the smart list still opens Berry_RemoteActivity with no extras. Another is that the base adapter's find result still reaches the activity's onTvFindResult with the right boolean, so the launch layout animation is replaced or cleared as it was before. A compile-level check that nothing references the removed w1 package would also catch leftovers.